The policy detail page handler names its `PageInfo` parameter `it` in both `prepareData` and `handleEvent`, and the Javadoc does the same. In a long method that passes that object to almost every call, the name says nothing about what the object is. Other admin page handlers, such as the rule set detail handler, already call it `pageInfo`. The policy, policy delete and identity handlers are being brought into line at the same time. I want this handler to match, so the handlers read the same way and are easier to review side by side. Behaviour must not change at all.

Both overridden methods in this handler take a `PageInfo` named `it`. `prepareData` calls `it.getServletRequest()` and discards the result, then delegates to `super.prepareData(it)`. `handleEvent` threads `it` through nearly everything. It goes to `setEvent`, `getConnection` and `getInteraction` for the three delegates, `setMasterObjectFromRequest` and `setMasterObject`, and `setPageTitle`, `commit` and `rollback`. It also goes to `addDatabaseCrumb`, `addCrumb`, `setPageType`, the forwards to `PolicyPageHandler.handleEvent`, and `closeConnection` in the `finally` block. On top of that, it is used for repeated `getServletRequest().setAttribute(...)` calls. With that many uses, a two-letter pronoun makes the method hard to scan. It also differs from handlers like `RuleSetDetailPageHandler`, which already use `pageInfo`.

The fix is a plain rename of the parameter to `pageInfo` in both methods, with the `@param` tags updated to match. Parameter names are not part of a Java method signature, so the overrides of the `AdminPageHandler` methods stay valid. Callers in the framework are unaffected. I considered tidying more while I'm here. The body already has a local `request` but still calls `pageInfo.getServletRequest()` for each `setAttribute`. `prepareData` also makes a call whose result it ignores. I'll leave both as they are. Folding those calls into `request` is a separate change that a reviewer would have to check for equivalence. Keeping this to a mechanical rename means the review only has to confirm that no occurrence was missed.

The risks are small but real. There must be no existing local variable or field called `pageInfo` in this class that the new parameter name would shadow or clash with. A clash with a local would fail to compile. Shadowing a field would quietly change which object some line refers to. I need to check the parts of the method I'm not editing closely, including the save branch between the title setting and the commit, and the `catch` block near the end. Any remaining `it` reference there would break compilation, which at least makes a miss loud rather than silent. I also have to be careful that a search-and-replace on `it` does not touch substrings in other identifiers, comments or strings. Examples are "edit" in `oracle_datval_core_object_edit`, "Security" in a label, or words in the explanatory comments. So I'll rename by token, or through the IDE's refactoring, rather than by text.

The same rename is going into the sibling handlers, `PolicyDeletePageHandler`, `IdentityPageHandler` and others in the package. Renames of other vaguely named locals, such as `message` to `pageTitle` in the rule set handler, are going in alongside. I'll keep each file's edit self-contained so that any one of them compiles on its own. Nothing outside the class refers to the parameter name, so no callers, JSPs or configuration need to change.

One oddity stays. On the create path, the factor lists are still looked up with a policy id of 0. The existing comment says what those lists show depends on what the delegate returns for that id. The rename keeps the same arguments, so that behaviour is carried over unchanged.

Behaviour should be byte-for-byte identical apart from the local name, so there is nothing new to assert. The checks that matter are that the class compiles and that the existing policy detail flows still behave as before. Those flows are cancel, create, edit, a successful save and a failed save that rolls back and shows the error. If there is a handler test that drives `handleEvent` with a stub `PageInfo`, it should keep passing unmodified. That is the evidence that this is purely a readability change.